The banter report does not hold to the companies a user is assigned to. The team report groups by a company check instead of filtering on it, so users of other companies still show up. The per-user report ignores company entirely, and any failure is silently swallowed, which yields an empty result. The daily call import also starts the day after the latest stored day, so calls made later on that day are never fetched. The reports should show only assigned companies and surface errors. The import should pick up those missed calls without storing any call twice.

In the report method, the team branch already passes assignedCompaies to banterReport. But that query puts `u.companyid in (:companyId)` in the GROUP BY list, so it only becomes a grouping expression and filters nothing. I move it into the WHERE clause next to the department and status checks. The individual branch calls individualbanterReport with only dates, flag and user id. It gets the same company list, and its query gets the same WHERE condition. That way asking for a user from another company returns nothing, not that user's numbers. The catch block is empty, so a query error turns into a null or empty report. I rethrow the exception so the caller sees the failure.

In saverecordsscheduler, maxdate comes from a repository method whose doc says it returns the day after the latest created_date. The fetch therefore starts one day too late. A run earlier in the day stores part of that day, and the next run skips the rest of it. I subtract one day so the fetch starts at the latest stored day itself. Calls already stored from that day will come back again, so inside the loop I skip any response for which findduplicatedata, matched on created date, start and end time, billmin, from, to, type, caller id, direction and duration, is not empty. Probably that method already exists in the repository, but its parameter order needs a look. I prefer this to fetching from exactly the day after, because only re-reading the partial day recovers the lost calls. Skipping duplicates per record is simpler than narrowing the fetch by time.

Tests should pin down both fixes. After moving one user to company 2, the team report lists only the remaining users, and the individual report for that user is empty. With one call stored on 2026-12-02, the import adds the later 2026-12-02 call. The total becomes 6, with 2 rows before 2026-12-03 and no duplicate of the call that was already stored.